When a returning user opens the app, the walkthrough screen forwards them to the user home, the business home or sign-in, but it stays in the back stack. Pressing Back then returns to the walkthrough. Once it has handed off, the walkthrough should no longer be reachable by Back.

In onCreate, once sessionPrefs.isFirstTimeLaunch() is false, WalkThrough reads the stored AuthUser and BusinessUpdateRequest. It starts UserMainActivity or BusinessMainActivity when the matching token is not empty, and starts SignInActivity when neither is stored. It never closes itself, so the walkthrough sits under the new screen and Back lands on it. The simplest fix is to call finish() right after each startActivity in those three branches. I prefer that to intent flags such as clearing the task, because the only goal is to drop this one screen, not to rebuild the stack. Setup below still runs after finish(), so I'll update the comment to say so rather than restructure now.

Edge case: if user or business exists with an empty token, nothing starts and the walkthrough stays open, which is unchanged. A test should confirm that after each redirect the walkthrough is finishing and Back does not return to it.